The chat bubble file no longer builds against the current helpers and link-preview model. The agent bubble lightens its link colour and both bubbles open tapped links in the browser using call forms the helpers no longer accept. Every preview builds its sample link with parameter names the model does not have, and passes the site the link comes from, which the model cannot hold yet. I want the bubbles and all their previews to compile and render again. Link colour and link-opening behaviour should stay exactly as they are, and existing callers of the model should keep working.

Right now `AgentChatBubble` builds its link text inside `remember` by calling `buildUrlAnnotatedString(message, lightenColor(linkColor, 0.1f))`, so agent links are drawn lighter than `linkColor`. The comment notes that the customer bubble uses `linkColor` unchanged. In both bubbles, the lambda that handles a tapped URL calls `ContextExt.openBrowser(context, url)`. Each preview, from `CustomerChatBubblePreview` through `AgentChatBubbleEmptyTimeWithReplyPreview`, returns `LinkMetadata(urlMatch = url, image = null, title = ..., description = ..., source = "youtube.com")` from `previewWebLink`.

None of these calls fit the signatures they target. `LinkMetadata` declares `title`, `description`, `imageUrl` and `url`, with no `urlMatch`, no `image` and no `source`. The colour and browser calls pass the receiver as an ordinary first argument. That form fails if `lightenColor` is probably an extension on `Color` and `openBrowser` is an extension on `Context` declared inside the `ContextExt` object. I still need to check both declarations to confirm it.

I want to fix the call sites and not bend the helpers back to fit them. I could add `urlMatch` and `image` aliases to `LinkMetadata`, or top-level wrappers taking colour and context as plain arguments. Either one would leave two ways of spelling the same thing. For colour, I call `linkColor.lightenColor(0.1f)`, keeping the factor at 0.1f so agent links look the same. For the browser, the extension lives inside an object, so it is only callable with that object as a dispatch receiver. Wrapping the call as `with(ContextExt) { context.openBrowser(url) }` brings it into scope right where it is used, without importing the object's members across the whole file. I keep both bubbles in the same shape.

The previews pass the source site, and I think that is worth keeping, because a link card can show where it came from. So `LinkMetadata` gains `val source: String? = null`, and its header comment now mentions the site. The field is nullable with a default, so every existing caller that builds `LinkMetadata` by name keeps compiling and simply has no source. It sits last in the constructor. Positional callers stay valid too, as long as none of them passes five arguments already, and I should skim for any. Whatever renders the preview card has to handle a null `source`; I need to check that part. In each preview I only rename `urlMatch` to `url` and `image` to `imageUrl`, and leave `title`, `description` and `source` as they are.

Alongside this, the generated resources gain `ic_corner_left_down` and `ic_corner_right_down`. These are probably the drawables for the bubble's corner tails, used in this file or its neighbours. I should confirm that the corresponding drawable files exist in the resources so the ids resolve at build time. I also need to check whether other files still call `lightenColor` or `openBrowser` the old way, or build `LinkMetadata` with the old names, because they would fail in the same way.

A test should first pin down that the module compiles and that every preview renders. Beyond that, the agent bubble's link span should use `linkColor` lightened by exactly 0.1f, and the customer bubble's should use `linkColor` unchanged. Tapping a URL in either bubble should route that exact URL to `openBrowser`. A `LinkMetadata` built without `source` should report null. One built with `"youtube.com"` should carry that value through to whatever displays it.